Once the API is initialized, X.509 names render in the library's default order, not leaf first. The API's DN strings and the PKCS#7 signer lookup expect the "CN=...,O=...,C=KR" form. Initialization should make names come out in that order for every caller.

Today SGAPI.init() only registers the ZenveTia_advance and KICA providers. It is guarded so later calls do nothing. It leaves Bouncy Castle's X509Name at its default ordering, so DNs come out root-first. Our DN strings are written leaf-first, "CN=...,O=...,C=KR", so string comparisons and the PKCS#7 signer lookup probably fail to match. I could reverse names at each place that formats one, but there are many of those and some would be missed. X509Name.DefaultReverse is a static switch. Setting it once in init(), inside the initialized guard, makes every toString agree. The cost is that it is JVM-wide, so any other Bouncy Castle user in the same process sees reversed names too.

Names are only rendered leaf-first after init() has run, so code that formats names before init is unaffected. The issuer-and-serial identifier is built from the certificate's encoded issuer, and ordering affects only the rendering and parsing of name strings, so the encoded bytes stay the same. I'll widen the class comment to state this. A test should call init(), then render a multi-RDN name and check that the CN comes first. It should also check that a PKCS#7 signer is found by its DN string.